Single-value sources across the codebase are typed with the unclear name x300, and they are subscribed through a cryptic method c. That makes the code hard to read and keeps it out of line with the RxJava SingleSource interface it really represents. SourceObservable and the operators and call sites that use it should take and subscribe to a standard SingleSource instead. Subscription timing and behaviour should stay the same.

Today SourceObservable holds an x300<T> source and passes it to SourceObserver as upstream. The only subscription happens in onComplete, after the subscriber's completable finishes, when it calls upstream.c with a ForwardingObserver wrapping this and the downstream. The x300 name says nothing about the type's role. It probably corresponds to io.reactivex.SingleSource, with c acting as subscribe. So I am retyping the field, constructor parameter, upstream field and SourceObserver constructor as SingleSource<T>, and replacing c with subscribe. I am not adding a parallel wrapper or adapter. A direct swap keeps one type and no conversion layer.

The edge case that matters is ordering. The source must still be subscribed only after onComplete, never earlier, and exactly once. This cannot be a one-file rename. DoOnErrorObservable, FilterObservable, DelayedSource, SingleSourceAdapter and WrapperFunctions need the same treatment, and so do Kotlin and Java callers such as RoomStateManager, TwemojiFontDownloadWorker, AudioSpaceFeedRepository and NudgeUploadInterceptor. Each return type and import has to match, and any other users of x300 still need checking. A test should confirm that the source is not subscribed before the completable completes, and that after completion a value or error reaches the downstream observer through ForwardingObserver.